When a stored missed-call record contains an event whose type the app does not recognise, that unrecognised event must not cause the whole record, or the other events with it, to be dropped. The user should still see the missed call. This behaviour needs a regression test guarding it.

MissedCallInfo.buildFromJson takes a JSON array of missed calls. Each entry carries an originator, a conversationId and an eventTime field. That field is itself a string holding a nested JSON array of time/event pairs. I need to check how the parser handles an event code it has no mapping for. If it throws on that code, or abandons the entry, the valid event in the same record is lost with it. Then the user gets no missed-call notification at all. A future release that adds new event types would hit this when read by an older build.

I am making no production change here. I only pin the behaviour down in MissedCallNotificationTest, next to the existing notification checks. The test builds one record whose nested events are an unknown code 99 at time 1000 and a known code 1 at time 2000. The originator is PEER_USER plus DOMAIN and the conversation is "c1". It asserts that buildFromJson still returns exactly one entry. The nested string has to be escaped twice, once for Java and once for the outer JSON, so the inner array survives as a string value. The assertion checks only the count, not which events were kept.